The episode layer helper still calls the old `CommonUtils` helpers, `safeClick` and `orFalse`. The utility's click-guard and nullable-boolean helpers now go by different names, so these call sites need to follow. The episode selector must keep working: guarded "all series" taps, and the landscape layout on first show.

Right now, when the select-episode layer inflates, it binds `LayerSelectEpisodeBinding`. It then attaches `DetailSelectEpisodeLayerInitView1` to `tvLayer2AllSeries` through `CommonUtils.safeClick`. It also calls `updateForScreenMode` with `CommonUtils.orFalse` applied to a nullable result of `isActivityLandscape`, which is null when there is no activity. The sibling layers, `LayerClickListener` and `BottomProgressLayer`, are moving to `CommonUtils.booleanOrFalse`. So this helper has to move to the same names, `booleanOrFalse` and `setSafeClickListener`, or it will diverge from them or fail to compile. That is why I rename the calls here instead of keeping the old names around as aliases.

Behaviour should not change. A missing activity must still fall back to portrait. The all-series tap must still be click-guarded. The clear-screen listener and the layout height stay as they are. I still need to check that `setSafeClickListener` has the same argument order, view first and then listener, and the same debounce as `safeClick`. A test should show two things: a null activity gives portrait mode, and rapid taps on all-series open the selector once.